Tests that drive the app against the stub server each carry their own way of waiting for answers: counting received requests, polling with a 10-second timeout, or looping until OkHttp threads are gone. This is duplicated and inconsistent. Every test should rely on one shared wait for server calls to be answered and handled.

Right now Ui.answered takes an API.received.size() count that its caller recorded before an action. It then idles the main looper and yields until the count grows or 10 seconds pass, and only then calls TestServer.settle. Ui.send wraps this. AdminTest, Products.after and SolarDashboardTest each have their own variant. SolarDashboardTest's version keeps calling settle while any "OkHttp http" thread is alive. Every caller has to remember to grab a "before" count, and a call that never arrives silently costs the full timeout.

I'll make TestServer.settle itself responsible for waiting until in-flight app calls are answered and handled, then delete answered and the per-test loops. In this test, typing the pincode becomes type followed by settle. I drop the answered import and the before variable. The assertion I keep is that the unknown pincode "999999" leaves edt_city empty. That should now hold because settle has waited out the lookup, not because the field was read too early. That part of settle is probably in another file and still needs a look.